Several pager adapters extend a fragment pager base class that has an unclear one-letter name, and they override a method also called just `a`. Readers cannot tell what that base class or method is for. The adapters should build on the standard, clearly named fragment state pager adapter and its `getItem(int)` method, so they are readable and consistent.

RankListPagerAdapter currently imports `androidx.fragment.app.k`, extends it, and overrides `a(int position)` to hand back the page for a tab. The method returns null when `pages` is null or the index is out of range, rather than throwing. Because of the unclear names, nobody can see which pager contract this follows. I will switch the superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. That is the method the pager base class calls to get each page, and keeping `@Override` means the compiler checks the name. The body stays the same, including the null return for bad positions.

The same pattern appears in other adapters: MoreAnchorPagerAdapter, CategoryPagerAdapter, TabPagerAdapter, RadioCategoryPagerAdapter and DynamicPagerAdapter. The `pagerAdapter` field type in PkDetailDialogFragment also uses `k`. All of these need the same switch, or they will keep referencing `k`. Any other overrides with unclear one-letter names in these classes probably need a check against the real base-class method names.

A test should confirm two things. First, `getItem` returns the fragment held at each valid index, and tab 0 is the NewNovelRankListFragment. Second, `getItem` returns null for an index that is negative or past the end of `pages`.